Hash-code helpers are spread across several look-alike classes: HashCodes and HashCodeUtil in the collections package, plus HashUtil in the base util package. DTOs and agent classes each pick a different one. Consolidate on a single hashing utility so there is one obvious place to look and callers stay consistent.

Today CustomActivityDefinition imports com.fenvetra.ee.util.collections.HashCodes and computes its lazily cached hash with HashCodes.combine over matchType, name and dataGathererConfig. Sibling classes do the same job through different helpers. CustomActivityMatchCriteria uses HashCodes.ofArray. InstrumentationRule and MethodInvocationDataMatchCondition use HashCodeUtil.hash and computeHash. Other DTOs import HashUtil from com.fenvetra.ee.util. I am standardising on com.fenvetra.ee.util.collections.HashUtil, so it needs to carry combine, ofArray, hash and computeHash. Because the entry points keep their existing method names, each call site needs only an import and qualifier change rather than a rewrite.

The caching logic around hashComputed and cachedHashCode stays as it is. The one thing to guard is that HashUtil.combine produces the same values as HashCodes.combine, especially for null fields. A test should pin combine, ofArray, hash and computeHash against known inputs, including nulls and empty arrays. Those values matter if hashes are ever compared across processes or persisted. The other callers of the old classes still need a sweep before the old classes can go.